On the learning centre screen, a connection event of null hides the list and loader and shows the no-connection view, even when null is posted along with content. Only real no-content states (offline, cached, error) should show that view. The binding and adapter should also be reachable within the module.

The observer on connectionStateEvents currently checks `it != true`, so both false and null hide pbLoader and rvLearningList and show ncv. That no longer fits how the event is used. The emitting side probably now posts null when content is present, and a non-null value for each no-content state. With the current check, a null posted with content would wrongly hide the list. So I am flipping the condition to `it != null`. Any non-null value means no content and gets the no-connection treatment, and null leaves the views alone. I still need to confirm in the view model what it posts and when, and what type the event now carries.

A test should check two cases. Posting null while the list is shown should keep rvLearningList visible and ncv unchanged. Posting any non-null state should set pbLoader and rvLearningList to GONE and ncv to VISIBLE. To let such tests, or other code in the module, reach the views and list, I am widening `binding` and `adapter` from private to internal, in line with the other fragments and sheets being opened up the same way.